The movie detail screen and the recommendations section it contains cannot be built by the fragment component. MovieDetailFragment and RecommendationsSectionView reach their fragment's component to inject themselves, but that component does not know how to inject either of them. It also cannot create the movie detail view models, so they fall through to the default factory, which cannot construct them. The fragment component should inject both the screen and its recommendations lane from the app's services and the activity's navigation, and should hand out their view models, so the movie detail screen opens fully wired.

Today FragmentComponentImpl serves as LegacyUiComponent, FullScreenWarningFragmentInjector, the deeplink proxy injector, the WebPage injector and a ViewModelFactoryOwner. Its viewModelFactory wraps a delegate factory and handles a fixed set of classes in a `when`, such as the legal page model built from services and the SavedStateHandle. Every other class goes straight to delegate.create. The injecting bases of the movie detail fragment and the recommendations layout cast the fragment's generated component to MovieDetailFragmentInjector and RecommendationsSectionViewInjector. Because this class implements neither interface, those casts would fail at runtime.

I want this class to implement both interfaces and keep the actual wiring out of it. The services registration for the movie detail screen lives in a separate app/di2 file, so I forward to ServiceLocator extensions, injectMovieDetail and injectRecommendationsSection. Each receives the target, the activity and the bottomNavController, the same things this component already passes to the legacy screens. I could write each member injection inline here, as the WebPage case does. That would pull a long list of movie-detail dependencies into this class, and it would grow again every time the screen changes.

For view models I prefer not to add more branches to the `when`. Instead, the else branch first asks services.movieDetailViewModel(modelClass). That call presumably returns null for classes it does not own, so only a null result should fall back to delegate.create. The movie detail view model registrations use registerFactory rather than a lazy singleton, so each screen gets a fresh model. I still need to confirm that the extension really returns null for unrelated classes and does not throw, or every other ViewModel would break. I also need to check that the unchecked cast to T? is harmless when the result is null.

Tests should pin down three things. First, the component resolves to both injector interfaces and sets the fragment's and view's members. Second, asking the factory for MovieDetailViewModel or RecommendationsViewModel returns a new instance on each call. Third, an unrelated ViewModel class still reaches the delegate. The new app/di2 registration probably also has to be called wherever the app registers its other services, and I need to check that.